PlaylistParser still depends on the in-house collections.Iterables helper just to walk a chain of tracks in hasTrackWithId. We want that walk to use the standard Kotlin library instead, so the codebase relies on one well-known implementation rather than a private duplicate that must be maintained.

Right now hasTrackWithId builds a lazy chain starting at the given MediaTrack with Iterables.generate and TrackPredicates.NEXT. It then iterates and returns true as soon as it finds a track whose id equals i. The need is not a bug in this method. Other files are already moving off home-grown utilities such as common.Preconditions and validation.NullChecks onto Guava's Preconditions, and this is part of the same cleanup. Kotlin's SequencesKt.generateSequence(seed, next) has the same shape: a seed, a function to the next element, and an end when that function returns null. So I can swap it in directly and leave the loop body alone.

I still need to check a few things. TrackPredicates.NEXT has to be usable as a Kotlin Function1, and it must return null at the end of the chain, or the sequence never ends. I also need to know how a null mediaTrack seed behaves; with generateSequence it probably yields an empty sequence. If nothing else uses collections.Iterables, it can go. A test should cover a match at the head, a match deeper in the chain, and no match with the chain ending properly.